The VIP daily-reward popup cannot be set up from the code that shows it. The interceptor wants to build a VipAlertDialog with its own claim text, a VIP icon, no negative button or message, a custom content view and a claim callback, and to make it non-cancelable. VipAlertDialog keeps all of those settings private, so callers cannot reach them. The dialog should let callers configure these options before showing it, so the daily-reward flow can build and show its popup again. How the dialog renders each option should stay the same.

VipAlertDialog holds its configuration in private fields: negativeListener, positiveListener, neutralListener, customView, negativeText, positiveText, message, iconResId and cancelable. initViews reads them when the view binds. Blank or null button text hides that button. A null neutralListener hides ivNeutral. A null iconResId hides ivLogo, and any other value sets the image. A non-null customView swaps flContent for flCustomContent, clearing it first so a rebind cannot throw from addView. Nothing can set these fields from outside, so the dialog always appears with its defaults. VipDailyRewardInterceptor also refers to names that do not exist on the class: onPositiveClick, onNegativeClick, iconRes and title.

The simplest fix is to drop `private` from the fields callers need. That means both click listeners, customView, both texts, message, iconResId and cancelable. I keep neutralListener and the internal listener private, because nothing needs them yet and exposing more would widen the dialog's surface for no reason. I considered a builder or factory, but the caller already uses assign-then-show, and plain mutable properties fit that without new API. On the interceptor side I switch to the real names: positiveListener, negativeListener and iconResId. I drop the `title` assignment because the dialog has no title field. I also update its imports and use setCount on the binding.

While I am in initViews, I replace the bare hide(view) and show(view) calls with the receiver form, such as btnPositive.hide(). I still need to confirm that these view extensions exist in scope and do the same thing as the old helpers, especially GONE versus INVISIBLE. If they differ, the layout would shift. setCancelable(cancelable) is still applied inside initViews, so callers must assign cancelable before the dialog is shown. The interceptor already does this, and other callers should probably be checked too. These properties live only on the instance, so any caller that expects them to survive recreation would need a closer look.

A test should build the dialog the way the daily-reward interceptor does: claim text, null negative text, null message, the VIP icon, a custom view, and not cancelable. It should then check four things. btnPositive shows the text and btnNegative is hidden. ivLogo shows the given drawable. flCustomContent holds exactly one child while flContent is hidden. Tapping the positive button calls the positiveListener with the dialog. Setting iconResId to null should hide ivLogo. Leaving customView null should show flContent instead.